In BleMeshManager's notification thread, the link-loss handling is written out twice: once when the polling loop ends and once when an AylaError is caught. Both copies must stay identical so that a lost link is always reported the same way. Behaviour should not change.

The "ble-mesh-notify" thread polls the link, sleeping POLL_MS when idle. When the loop exits normally it checks whether `connection` is still the same `link` it was started for. If so, it nulls `connection` and posts `onLinkLossOccurred(device)` and then `onDeviceDisconnected(device)`. The `AylaError` catch does the identical block, while `InterruptedException` is treated as a deliberate close and reports nothing. Two copies invite drift, for example one path later gaining a callback the other lacks.

I'll move the block into a private `linkLost(device, link)` and call it from both places, keeping the `connection === link` identity check. That check is what stops a stale thread from tearing down or reporting a link that a disconnect or newer connection already replaced. The callback order must stay the same. Tests should pin down that both exit paths fire both callbacks once, in order, and neither fires after `connection` has been swapped.